Several Robolectric job tests each keep their own private copy of the same helper that pulls the next started activity and launches it, along with other duplicated small helpers. The copies should live in one shared place so every test uses the same behaviour and fixes land once.

PushJobsTest has a private static next() that loops over shadowOf(application).getNextStartedActivity(). It skips intents whose component is null and returns null when the queue runs out. Otherwise it launches the named class through AppHost.launch. DoctorJobsTest and ContactsJobsTest carry the same body word for word. DoctorJobsTest also has its own button() search, and the account and setting tests in the other app each define open(). Copies like these drift apart. I could add a base test class instead, but these tests already lean on AppHost for launch and pass. So I'm moving next() into AppHost and importing it statically, and call sites stay the same.

In this file I replace the private method with a static import of AppHost.next. shadowOf goes from the imports because nothing else here uses it, though I should check that. The shared next() has to keep the same contract: it skips component-less intents and returns null when nothing is left. The tests' assertNull checks depend on that. The existing push tests running unchanged is the check.